Tests that drive the app through the shared test host are repetitive. Each test class resets the static fast-click guard (ClickUtil.resetClick) in its own setUp, with a comment explaining why, and a missed reset makes a test's taps get swallowed silently. Finding the current screen, locating a list row by its text, tapping that row, and reading a toast are done through static helpers in a separate Ui class, or through local helpers in some classes. I want these common moves available from the host itself, so the test classes can drop their own copies.

Right now MessagesTest, AlbumTest, MyPagesTest and StartTest each carry their own plumbing. MessagesTest's setUp calls ClickUtil.resetClick() before h.loginAs("1002"), with a comment that the guard's time is static while the clock starts over in every test. StartTest has a separate @Before named newProcess that does the same thing. The tests also reach for Ui.screen(h) to get the current view, Ui.rowOf(h, text) to find a list row, Ui.row(h, text) to tap one, and Ui.toast() for the last toast. StartTest has its own current(h) and first(decorView, Class) helpers as well.

The click reset matters more than it looks. ClickUtil keeps its last click time in a static field, so it outlives a test, and each test's clock starts over. If a class forgets the reset, the guard can reject a tap as a fast repeat of the previous test's tap, and the test then fails somewhere unrelated. That setup belongs to the host, which builds the fresh process state for each test, and not to every test class. I will have Host reset the guard when it is created, so a Host made fresh per test covers both the per-class setUp resets and StartTest, which builds new Host objects inside its tests.

For the helpers, I am moving the Ui functions that take a Host onto Host: screen(), row(text) returning the row view, tapRow(text), first(Class), toast() and waitForToast(text). The other choice would be to keep Ui and only add the reset to it. But screen, row and rowOf already take h as their first argument, so they read better as methods. Having "tapRow" and "row" as separate names also makes clear which call taps and which only looks. Ui still exports badge, msg and push, which are about the messages domain, so those stay, and MessagesTest keeps importing them.

On edge cases: tapRow has to behave as row(h, text) did, so the row must be found by its text before it is tapped. openedArticle still waits for ArticleDetailsView through h.waitFor before it casts h.screen(). h.row(...) returns the live view, so a held reference like `unread` still sees its visibility change after going back. In StartTest, d.onBackPressed() becomes h.back(), which should reach the dialog on top as the same press. I still need to confirm that Host.back routes to the showing dialog and not only to the activity. AlbumTest's waitFor on the toast becomes waitForToast("支付未完成"), which should keep the same polling semantics.

Other things have to change along with this. Host gains the methods and the reset. The Ui helpers screen, row, rowOf and toast probably get deleted once no caller remains, and StartTest's current/first helpers go too. Imports of ClickUtil, BaseActivity, ShadowToast, TextView, ViewGroup and Uri drop out where they are no longer used. Any other test that imports the Ui row helpers must be updated as well, so I need to search for them.

To verify, the existing tests should pass without any per-class reset. That shows the host-level reset works, especially tests that tap right after startMain, like the 我的 → 通知 flows. Running MessagesTest and MyPagesTest in a single JVM, in either order, shows the static click time no longer leaks between tests.